The view binding classes refer to child view ids through R.ViewIds, for example R.ViewIds.iv_agent_detail_back and R.ViewIds.tv_refresh. This is not where the resource class keeps view ids, so these bindings (the agent detail screen, the agent manager item, the refresh headers and others) do not build against the real R class. They need to resolve ids through the standard R.id namespace, so the project compiles and each binding finds its child views. The "missing required view" reporting should keep naming the correct view. The item binding's CircleImageView should come from the library that actually provides it.

ActivityAgentDetailBinding.bind walks a labelled block named missingId. For each child, it stores an id in the local `id`, looks the view up with ViewBindings.findChildViewById, and breaks out of the block if the result is null. That leaves `id` holding the first missing view, which the error path uses in its report. The logic is correct, but every id is written as R.ViewIds.something. Android's generated resource class puts view ids under the nested class `id`, so R.id is the namespace these lookups need. I don't expect R.ViewIds to exist. I'll check, but if it doesn't, none of these references compile.

The fix is a plain rename from R.ViewIds.x to R.id.x for each lookup. In this class that covers iv_agent_detail_back, iv_jump, ll_query_date, rl_adv_num, rl_agent_detail_title, and the tv_* views down to tv_stop_agent. I'm not adding a ViewIds alias or a wrapper class to the R package. That would leave a nonstandard indirection for every future binding to copy, and it could drift from the layouts. Using R.id directly matches how findChildViewById is normally fed and keeps the bindings in line with the layout XML ids.

The same problem is repeated across the other binding classes. AdapterAgentManagerItemBinding, FragmentImgBinding, AdapterMediaFiledBinding, ItemAddressBinding, AdapterLinkHintBinding, the three refresh bindings, AdapterCreateContentTitleBinding, FragmentTableSettingBinding, TableItemSettingCommonItemBinding, DialogOpenChromeBinding, AdapterHomeReleaseBinding, HeaderMyReleaseEmptyBinding, AdapterPosterShareItemBinding, AdapterSpecialAuthItemBinding and probably more each need the identical rename. I'll search the whole source tree for "R.ViewIds" so no file is left behind.

AdapterAgentManagerItemBinding also imports CircleImageView from com.evriro.juzhenmeiti.widget.circle_view. The layout probably uses de.hdodenhof.circleimageview.CircleImageView, so I'll switch the import to that package. The field type then matches what findChildViewById returns for iv_agent_img. I still need to confirm that the layout XML and the build dependencies reference that library class.

There are edge cases to keep in mind. The block exits at the first null, so lookup order decides which id gets reported. I keep the order exactly as it is and change only the expressions. Each id name has to match its layout. For example, tv_refresh appears in several refresh layouts and tv_agent_name in both the agent detail and item layouts, so they share one R.id.tv_agent_name constant. That's fine, because findChildViewById searches within a given root. AdapterHomeReleaseBinding casts the root to RelativeLayout inside the block before it looks up tv_recommend_title, so its behaviour is otherwise unchanged.

For verification, the first check is that the module compiles with no remaining R.ViewIds references. A binding test should inflate each layout, call bind, and assert that every field is non-null. A second test should inflate a layout with one child removed and check that the thrown error names that child's resource entry. This confirms `id` still holds the first missing view. For the agent item, the test should assert that ivAgentImg is a de.hdodenhof CircleImageView.